The splash screen no longer builds against the current shared modules. The common result type, the view show/hide and logging helpers, the toast helper, the blocking-string helper, the locale string lookup, the message dialog, the token decryption helper and the preferences accessors have all been renamed, moved to new packages, or had their call shapes changed. The splash screen still uses the old forms. It needs to be brought in line with those APIs without changing behaviour. Startup routing, biometric refresh login, auth error handling, the maintenance message language, branding visibility and phone type detection must keep working as they do now.

Right now the splash activity imports `Resource` from `app.resource2`. It matches `LoadingState`, `SuccessState` and `ErrorState` and reads `errorModel`. Its view and logging helpers come from `app.fare.display`: `hideAllArray`, `logError`, a vararg-style `showAllArray(a, b)`, and a `blockingString` property. It also calls `getStringForLocale(context, languageCode, resId)`, builds `MessageDialog` with `activity` and `isCancelable`, and passes `encryptedText` to `cipherHelper.encryptOrDecrypt`. It stores the phone type through `tadaPreference.setPhoneType(...)`. Each of these has moved or changed shape in the shared code, so the file fails to compile. Related callers in other files are being moved to the same new names, for example `checkAutoBiometricLogin` and the hyphenated `zh-CN`/`zh-TW` description fields.

I'm porting each call site to the new API directly rather than adding local shims that keep the old names alive. Shims would just hide the migration and leave two vocabularies in the codebase.

The imports change as follows. `Resource` comes from `resource`. `hideAll` and `logError` come from `extensions`, and `showToastText` comes from `util`. The two logging and toast helpers are probably used elsewhere in this file, so I only need to re-point their imports. `blockingString` becomes a call to `getBlockingString()`. It is used both inside the biometric callback, as `activity.getBlockingString()`, and in the login path. `showAllArray` is now an extension on the array, so the branding block builds `arrayOf(binding.iconView, binding.startIconView)` in both branches. `isAlwaysTrue()` still picks between showing and hiding.

In `handleAuthState` the states become `Resource.Loading`, `Resource.Success<*>` and `Resource.Error<*>`, and the error payload is read from `error`. The branching itself stays the same. The `invalid_long_refresh_token` code clears sensitive prefs, shows the message and opens login. `user_is_banned` opens login with the code and region. Any other error shows the message and opens login. Success still triggers `fetchUser()`.

The dialog call needs the new parameter names, `activityOrContext` and `cancelable`. The decryption call needs `cipherTextBase64`. The phone type becomes a property assignment, `tadaPreference.phoneType = when { ... }`, with the same order: GMS first, then HMS, and GMS as the fallback.

The maintenance message is the one place with a real conversion. The new `getStringForLocale` takes a `Locale` and a resource id rather than the context plus a code string. It is probably an extension on the context, since it is called unqualified inside the activity. So I'll wrap the code from `Language.fromCode(url ?: languageTag).code()` in `Locale.forLanguageTag`. One edge case needs checking. `forLanguageTag` expects BCP 47 tags with hyphens, so if `Language.code()` ever returns an underscore form like `zh_CN`, it would not parse into a proper locale. I should confirm what `code()` returns for the Chinese variants.

Tests should pin down the behaviour that must not move. For `handleAuthState`, each error code needs a test: that prefs are cleared only for the invalid refresh token, that the banned path passes code and region through, and that messages come from `error`. The phone type selection needs a test for each availability combination. The maintenance text should resolve in the requested language, including the Chinese locales. The biometric path should pass the decrypted token and the blocking string to `refreshLogin`, and should fall back to full login when decryption returns null.